When the add-item screen launches the camera and Android destroys and recreates the activity while the camera is open, the photo is lost on return. The screen forgets where the camera was told to write. The captured picture should still come through after recreation.

AdditionActivity holds cameraUri as a plain field. It is set just before the camera intent starts and read back when the result arrives. If the system kills the activity in the background, for example under memory pressure or with "don't keep activities", a fresh instance receives the result. In that instance cameraUri is null, so the captured file cannot be located. A Uri is Parcelable, so the simplest fix is to write it into the instance-state Bundle in onSaveInstanceState. Then I restore it in onCreate as early as possible, before initView and initData might touch it. A null savedInstanceState simply leaves it null, which matches today's first-launch behaviour. I prefer this over recomputing the path, because the Uri came from a content provider and may not be derivable again.

PersonPhotoActivity and RealNameTwoActivity hold the same kind of field and get the same treatment under the same "cameraUri" key. It is probably worth checking any other camera-launching screens too. A test should start the camera flow, force activity recreation, deliver the result, and assert the stored Uri is the one used to read the photo.